The likes list no longer compiles against the renamed navigation forms. Tapping a liked item must open the gallery detail, or the invitation detail, with the right post, lottery and type, as it did before. Callers of these forms elsewhere need the same fix.

In MineLikesFragment, the item click builds a ChatPostShare from postId and lotteryId, or an InvitationDetailForm from title, postId, type and lotteryId, before calling goTo. Those camelCase parameter names no longer match the form classes. The forms now expect snake_case names that follow the API fields: id and lottery_id on both forms. The call sites fail to build. The values themselves are fine: the gallery branch still uses post_id and lottery_id turned into non-null strings, and the detail branch passes them through as they are.

I rename the named arguments at the call sites and leave the forms alone, because sibling fragments such as MinePostingFragment and MineCommentFragment are moving to id and lottery_id as well. Branch "5" does not use the item and stays as it is. A test should check that tapping a liked post opens the detail screen with id set to the item's post_id and lottery_id set to its lottery_id.